Several classes carry duplicate alias methods that only forward to the real ones: getLanguage for getLanguage2, schedule for scheduleFetch, Logger2's log and logArgs, and others. Two names for one thing confuses readers and callers. Remove the aliases so each call site uses the one real method.

RodoConnector has getLanguage, which just returns getLanguage2. Its own code calls Logger2.forest.log, which only forwards to debug, and ConsentScheduler.INSTANCE.schedule, which only forwards to scheduleFetch. The same pattern shows up elsewhere: Logger2.logArgs forwards to logNetworkError, MessageState.getOrDefault forwards to getStatesOrDefault, Badge has getBadgeType and getSubtitle, SchoolSubject has getAnimation, and HandbookChapterTopicListFragment has createData. Each alias behaves exactly like its target, so callers can switch without any change in behaviour.

I'm keeping the existing real names such as getLanguage2, debug and scheduleFetch rather than renaming to the shorter aliases. Renaming would touch far more callers. Every caller has to move over, including BoardManager, EventConsumer, NotificationService, QuizSummaryAdapter and SummaryResultConsumer. The LimitState interface must declare getStatesOrDefault so MessageState still satisfies it. I'll check the remaining files for other uses of each alias. The build compiling is the main check, and the debug level of the moved log calls should stay the same.